On the refund-by-money screen, the coupon-count, input-amount and trade-list sections can stay hidden when they should show. The password view's selected state can also be wrong. These visibility and selection states are decided by comparing strings. They must follow the actual refund style and input type values, not whether those values are the same object in memory.

In the binding, the refund style from vmRefundStyleLiveData decides three flags. The code sets couponCountGone, inputAmountGone and tradeListGone with `!=` against the literals "COUPON_COUNT", "INPUT_AMOUNT" and "TRADE_LIST". pwdSelected is set with `==` against "INPUT_PWD". In Java these operators compare references. A value that is equal to the literal but is a different String instance therefore counts as not matching. Such a value can come from parsing, concatenation or deserialization. When that happens every section is treated as gone and the password view as unselected. Using the literal's equals(...) compares content. It also handles a null LiveData value: equals returns false, so the sections stay gone and pwdSelected is false, which is the same result as before for null.

The input-amount binding has the same problem. Its vmPasswordHintEqualsINPUTAMOUNT check uses `==` on "INPUT_AMOUNT", so it needs the same fix. A test should set each LiveData to a value built at runtime, for example through new String("TRADE_LIST"). It should then assert that only the matching section is visible and that pwdSelected becomes true for "INPUT_PWD". It should also cover a null value.